The playlist-picker screen, where a user chooses a playlist for a set of songs, is hard to read and maintain. It relies on unclear short calls such as E0, N0 and U(). Its base-class lifecycle hooks have vague names. The layout manager for its list is built without a Context. The code should use the normal Android fragment and RecyclerView calls and follow the clearer hook naming that the base activity is adopting. Its doc comments should match. Behaviour must stay the same: the same playlists are listed, the same marks are shown, and the selection survives recreation.

ActivityPlaylistSelect works through four hooks on BaseActivity. initView sets up the RecyclerView and the MultiTypeAdapter. onBackgroundTick copies selectedMusic into a fresh list and passes it to startLoad. loadInBackground turns that snapshot into the playlist list from MusicStore. onLoadFinished replaces the adapter's items when an adapter exists. The static helper that opens DialogPlaylistSelect calls dialog.E0(args) and dialog.N0(act.U(), null). Nothing in the names tells a reader what these calls do. Judging by how they are used, they set the argument bundle, show the dialog, and get the fragment manager.

These names are the problem. The hooks say little about when they run or what they own, and the fragment calls are unreadable. The base activity is moving to clearer hook names: bindViews for view setup, prepareData for the background work, onDataChanged for delivering the result, and runInBackground to start a load. Every subclass has to follow, because each override must match the base signature exactly. The sibling activities (the playlist-music screen, search and the set screen) are making the same move. This file has to change in the same step, or it stops compiling against the new base class.

I could add forwarding aliases in BaseActivity so that the old names keep working. That would leave two names for every hook and hide which one is real. A single rename is clearer, and the @Override annotations already here make the compiler report any override I miss. For the dialog I use the standard fragment API: setArguments, then show with getSupportFragmentManager() and a null tag, as the current call does. The request code still goes into the bundle under "key_request_code", and playlistHelper is still set directly on the dialog.

The layout manager needs a separate fix. Right now it is built as LinearLayoutManager(1, false). As far as I know, the public constructors take a Context first, so I pass the activity as the context and keep orientation 1 (vertical) and reverseLayout false. Auto-measure stays off and the fixed-size setting is unchanged. The order inside bindViews also matters. The adapter must exist before onBackgroundTick fires, so that onDataChanged has somewhere to deliver the result, and the null check on adapter stays as the guard.

The doc comments name these hooks. The class header, the comment on selectedMusic, the comment in bindViews and the comment in onSaveInstanceState all have to use the new names, or they will point at methods that no longer exist. onSaveInstanceState itself keeps re-registering selectedMusic and selectedSets in ObjectRegistry, under "key_select_music" and "key_select_set", after the super call. BaseActivity, and any other subclasses that still use the old names, probably need a look to confirm that all of them are renamed together.

A test should confirm that behaviour has not changed. Launching with one selected song should show every playlist, with the right ones marked as already containing the selection. Opening the dialog path should show DialogPlaylistSelect with request code 1 in its arguments. After rotation, the recreated activity should get the same selection back from ObjectRegistry and show the same marks. A compile of every BaseActivity subclass is the quickest check that no stale override is left.